The test Wondersoft manager is cluttered with casts of each element of the convenio's operaciones valor to OperacionValor. The compiler already knows the element type, so the casts are redundant noise and draw compiler/IDE warnings. The loop should read cleanly and behave exactly as it does now, in line with the same cleanup elsewhere in the codebase.

The loop in WondersoftTestManager walks convenio.getOperacionesValor() by index. It sets coupon number, batch (resumen), observations, authorization, tipo de envío and rubro de factura on each element's Valor, and wraps every get(i) in an explicit cast to OperacionValor. Since getOperacionesValor() is probably declared as a typed list of OperacionValor, the casts do nothing at runtime and only generate redundant-cast warnings. The production WondersoftManager has the identical block, and the same pattern shows up around findById calls and typed grid rows, so I'm dropping redundant casts across all of those together.

I'm keeping the index loop and the repeated get(i) calls instead of switching to an enhanced for or pulling the Valor into a local. Either would be tidier, but the goal is a behavior-neutral cleanup, and the test and production managers should stay parallel. The one thing I need to confirm is the declared generic type of getOperacionesValor(); if it returned a raw list, removing the casts would not compile. No new test is needed beyond the existing ones still passing, since every Valor should receive the same six values as before.